The app's own HTTP helper class sits in a Google measurement package under an unclear name, G1_2. Anyone reading callers like inviaEsitoGreenPass cannot tell it is the app's request helper. It should live in the app's networking namespace under a descriptive name, with unchanged behaviour.

Today inviaEsitoGreenPass takes a G1_2 imported from com.google.android.gms.internal.measurement. It casts the request's Y field to a WeakReference<Context>, reads settings and builds a wsapp.aspx URL from the account's server URL. The class's own doc says it is the app's HTTP helper: Y is the url, X the flag, Z the form body. Callers also use those three fields as a plain holder, as WebViewJsInterface does when it stores the context, the validity flag and a callback. Its package makes it look like third-party Google code. Its name says nothing about what it does.

I'm moving the class to a network package and calling it HttpHelper. The X/Y/Z fields and the h() and i() methods stay as they are, so callers only need new imports and type names. Keeping the old single-letter field names limits how much changes at once. Renaming them would reach every caller for no behavioural gain. Every reference has to move together: RequestBodyInterceptor, FileDownloader, App, the coroutines and this function. Other references probably remain and need a project-wide search. A build plus an existing green-pass or request test should confirm that nothing still resolves the old name.